The adapter contract and its listener carry an "Unfiled" prefix (UnfiledMediationAdapter, UnfiledAdapterListener). The prefix says nothing and makes the mediation code noisy to read. Rename them to plain names across the mediation core, with no change in behaviour.

InitParameters holds a BaseAdController and an adapter typed as UnfiledMediationAdapter, and it takes both in its constructor. The same prefixed type runs through the rest of the mediation code. BaseAdController implements UnfiledAdapterListener and declares startLoad and showAdapter against the adapter type. RewardedMediator and BannerMediator override those two methods. ServiceRegistry keeps its waterfall list in that type and casts reflectively created instances to it. The interface itself is a plain contract for initialize, load and show, so a bare MediationAdapter name describes it better.

I'm doing a straight rename, with no aliasing interface kept for compatibility. The interface and its listener are probably internal, and a shim would only leave two names in use. In this class only the import, the field type and the constructor parameter change. Everything that references the old names has to move at the same time, including the @Override comments in BaseAdController. External adapter classes loaded through ADAPTER_CLASSES still need a look: they must implement the new interface, or the cast in ServiceRegistry will fail at runtime. A test should confirm that a compiled adapter still registers and loads through the waterfall.